Several shooting controls on the camera screen do nothing or give no feedback. The photo/video icon next to the shutter ignores taps, so functions that support both modes can't be switched. While recording, the time hint appears but never counts up. The self-timer countdown isn't shown. When the camera fails to open, the user gets no message. Choosing the volume key as the capture trigger doesn't make the volume keys take a picture. All of these should work, and switching modes must not be possible in the middle of a capture.

Right now `MainActivity` wires only the shutter, the camera-flip icon and the album view. `fourthIcon` has no click listener, and `updateFunctionPanels` never shows, hides or marks it. So the photo/video choice that `FunctionManager` keeps per function (`isPhotoMode`, `setPhotoMode`, `getModeKey`) can't be changed from the screen. `onVideoStarted` only sets `videoRecordingTimeHintLayout` visible, and nothing updates it after that, which is why the time is frozen. The activity has no handler for a countdown or a camera error, and it doesn't override `onKeyDown`, so volume keys just change the volume whatever the capture-mode setting says.

For the switch, I'll make the icon visible only when the current function has a non-empty mode key, since only those functions remember a photo/video choice, and mark it selected when the function is not in photo mode. The tap handler bails out if `isBusyCapturing()`, because flipping modes during a shot or recording would leave the camera in a mixed state. Otherwise it flips `setPhotoMode`, reruns `updateFunctionPanels` so the panels and the icon match, and asks `previewController.refreshPreview(true, false)` to reconfigure for the new mode. I'm putting this logic in a method instead of inline in the lambda so a test can call it directly.

For recording time, I'll use a single `Runnable` that reads `getRecordingMillis()`, shows it, and reposts itself with a delay of `1000 - millis % 1000`, so each redraw falls on a full second instead of drifting. A fixed one-second repost would be simpler, but it would show the seconds late. The runnable hides the layout and stops when the controller is no longer recording. `onVideoSaved` also removes pending callbacks before hiding, so a leftover tick can't flash the hint after the file is saved. `getRecordingMillis` is changing to `SystemClock.elapsedRealtime()`, which keeps the count unaffected by wall-clock changes. I still need to check that `recordStartTime` is set from the same clock where recording starts. I'm making the runnable a public field so a test can trigger or inspect it.

The countdown goes into `firstBoldTitle`, shown only while `secondsLeft > 0`, so the final call with zero clears it. For camera errors, a toast with `R.string.camera_open_failed` is enough, and that string has to exist in the resources. Both methods are marked as overrides, so the controller's listener interface probably needs matching methods, ideally defaults so other listeners are unaffected. That still needs a look.

For the volume trigger, `onKeyDown` handles VOLUME_UP and VOLUME_DOWN only when `CameraSettings.getCaptureMode() == 1`. It shoots only when `getRepeatCount() == 0`, so holding the key doesn't fire a burst, but it returns true even on repeats so the volume never changes in this mode. Every other key and mode falls through to `super`. The touch trigger lives in the controller's tap handling instead, because that's where taps are already told apart from pinches.

A test should check that the icon is hidden for functions without a mode key, and that tapping it toggles photo mode and the selected state but does nothing while capturing. It should check that the recording hint updates as time passes and hides after `onVideoSaved`, that the countdown title shows and clears, and that a camera error produces the toast. For the volume key, it should check that a first press shoots, a repeat doesn't, and both are consumed in capture mode 1 but left to the system otherwise.